When the downloads view's logout dialog is confirmed, the presenter's logoutWithDialog starts its own logout as well, so signing out probably runs twice. A confirmed dialog should lead to a single sign-out, done by the view, followed by the caller's onLogout callback.

Today, when the dialog reports confirmed, logoutWithDialog calls logout(view, onLogout). As I understand the view's logout dialog, it signs the user out itself on confirmation, so the presenter's extra call probably repeats the sign-out. I still need to confirm that in the DownloadsView implementation. The fix is for the confirmed branch to run only onLogout. Because onLogout can be null, it needs a null check, just like onCancel already has. I'm not adding a flag to choose who signs out, because that would only keep both paths alive.

The branch with no view still logs out at once, and the dismissed branch still runs onCancel. The doc comment needs updating to say who signs out in each case. A test should check that a confirmed dialog triggers exactly one sign-out and then onLogout. It should also check that a null onLogout doesn't throw.